Logging across the app runs through several separate Log2 wrappers that live in different packages and each have their own method names. It should use one standard logging library so that call sites look the same and one setup controls where log output goes.

In the confirm-remove-integration dialog, the else branch of the integration-type switch calls Log2.log to report an unknown args.integrationType. The import comes from logging.Log2. Other files import a Log2 from app.util, app.logging, Gj, or app.analytics.events, and they call it as log, d, debug, e, error, c, Default.warn, or instance.error. This spread is the problem: there is no single entry point and no shared naming. I am switching to Timber, with Timber.d for diagnostic messages like this one, Timber.e for failures, and Timber.w for warnings. I am not picking one of the existing wrappers to keep, because each one would still need its own mapping.

For this dialog the change is just the import and the single call. Log2.log seems to be a plain debug-level message, so Timber.d fits. I need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. I also need to check that every mapped call exists in Timber; some call sites elsewhere may still need a look. A test could check that the unknown-type branch still returns without crashing.